When the active profile changes, the Privavia account page must not keep showing the former profile's sign-in state, such as "Privavia access denied". Work started for the old profile must stop before the state is cleared, so no stale result lands afterwards. The page should return to "Privavia connect", and a test should guard this.

Today `PrivaViaAuthViewModel` reads `activeProfileId` once before collecting, so the StateFlow's replay is skipped. On a real change it updates a local `lastProfileId`, cancels `refreshJob`, `syncJob` and `loginJob`, resets `tracker` to a fresh `PrivaViaTrackerState`, and calls `refreshAuth()`. I want the refresh cancel, the tracker clear and the remembered-id update to run through one collector object, `IntChangeCollector`, instead of sitting inline in the lambda. That collector probably still needs a look to confirm it does exactly those three things. Because the collector has to update the last id, I hold it in a `Ref.IntRef` that both sides share, rather than a captured `var`.

The guard in the lambda still compares against `lastProfileId.element`. If the collector failed to store the new id, every later emission would look like a switch, so that has to be right. `syncJob` and `loginJob` are still cancelled before `emit`, and `refreshAuth()` still runs after the clear. The ordering changes are that the refresh is now cancelled, and the remembered id updated, after sync and login rather than before them.

A test should sign in while access is denied and wait for the error. It should then add a second profile and make it active through the profile DataStore. Finally it should wait until `activeProfileId` holds the new id, the denial text is gone, and "Privavia connect" is shown.